The error response type exposes its first error as a property, although the value is probably worked out from the error list rather than stored. It should become an explicit lookup so it reads as a computation, and the snackbar error handling must keep showing the same messages.

Right now the snackbar error handler reads `e.errorResponse?.firstError?.first` in two places. For HTTP_FORBIDDEN, a null or blank text falls back to a message chosen by login state, and a blank 403 while logged in ends the session. For HTTP_BAD_REQUEST and HTTP_CLIENT_TIMEOUT, a null or blank text sends an ExceptionLog through Puree and shows the generic message. The error response class is changing elsewhere so that the first error is reached through a function instead of a property, probably because a computed property there is easy to mistake for data, or may get picked up by the serializer. Once that accessor changes, this file no longer compiles, so both call sites have to switch to `getFirstError()`.

I only swap the accessor. The null-safe chain and the `isNullOrBlank` fallbacks stay exactly as they are, so a missing errorResponse, an empty error list and a blank first text all follow the same paths as before. Other callers of the old property probably need the same edit, and that still needs a look. A test should confirm that a 403 with a blank message still gives the login-state fallback, and that a 400 with a missing message still logs and shows the generic text.